When one user asks for a PDF report while another report with the same file-name prefix is still being generated or downloaded, the second request's cleanup deletes the first request's file. The first user then gets a failed or broken download. Cleanup of old reports should still happen, but it must skip any report file that another request is still producing or serving. Concurrent report requests need to succeed on their own without breaking each other.

Right now `generateAndDownloadPdf` lists every file in `folderPath` whose name starts with `fileNamePrefix` and deletes each one. Only then does it start `dynamicReportThreadService.startGeneratingReportAsync` and, once that finishes, read the file back through `pdfDownloadService.getPdfFile(filePath)`. Nothing marks a file as in use. So a second request with the same prefix can delete a file while the first request's generator is writing it, or just before the first request reads it.

I'll keep a static, thread-safe set of the paths still in flight, built with `ConcurrentHashMap.newKeySet()`, and have the delete filter skip any name in it. The request adds `filePath` before it starts generating. It removes the path in `whenComplete`, which runs after both success and failure, so a failed generation does not leave the entry behind. Chaining `whenComplete` onto `thenApply` stops the lambda from picking up its type from the method's return type, so I need an explicit `<ResponseEntity<?>>` type witness on `thenApply` to keep the declared return type. A lock around the whole generate-and-download step would also work, but it would make unrelated reports wait on each other.

The filter matches `folderPath + name` against the stored `filePath`, which is `targetPath.toString()`. That only lines up if `folderPath` ends with a separator and `targetPath` is built the same way, so I still need to check how both are built. There is also a short window between listing the files and adding the new path. A test should start two overlapping requests with the same prefix and check that both return the PDF bytes. It should also check that stale files are still deleted and that the set is empty once the future completes normally or with an error.